The updater does not report failures honestly. When a file copy fails during installation, the error is only logged, and the update carries on as if it succeeded. When the dialog is closed during a download, the download is dropped. A new update check can still show an error left over from an earlier attempt. Failed updates should be reported as failures, downloads in progress should not be cut off by closing the dialog, and each check should start with no old error.

The file copy helper opens the FileInputStream and then the FileOutputStream before its try block. If opening the output fails, the input stream is never closed. Any exception raised inside the copy loop is caught, logged with log.error, and swallowed, so callers think the copy worked. In the block near line 267, an inner catch prints the stack trace only in debug mode and then moves on. An outer catch (Exception ex) surrounds it, so rethrowing the inner exception lets that outer handler deal with the failure instead of skipping it silently. I will move the output stream creation inside the try, rethrow after logging, and close out in finally only when it is non-null. I will not drop the catch altogether, because the log line still helps with diagnosis.

The close and cleanup path aborts downloader whenever it is not done. I will keep that, but skip the abort while state is UpdateState.DOWNLOADING_UPDATE, so that closing the dialog does not kill an update download the user started. Other downloads are still aborted as before. At the start of an update check I will reset lastError to null so an earlier failure does not carry over. Tests should check three things: a copy failure reaches the outer handler and the input stream is closed, closing the dialog during DOWNLOADING_UPDATE leaves the download running, and a fresh check begins with no stale error.